When a customer confirms cancelling a purchase, the app reports the order as failed, the same way a refused payment is, and makes them wait behind a progress dialog for a server round trip. Cancelling should simply return them to the place groups without rewriting the order.

Today the confirm handler in MainActivity, onCancelPurchaseButtonClick, calls cancelOrder on the purchase presenter. That method sets the order status to 101, shows a progress dialog and calls mInteractor.updateOrder. Only in that callback does it dismiss the dialog and call goBackToPlaceGroups with PurchaseView.TAG. The interface comment says the point is to free the order's places by treating the cancel like a refused payment. Because of that, a plain back-out depends on an order update and carries failed-payment meaning.

I could keep cancelOrder and drop only the status change. But then the method does nothing except navigate, and the router can do that itself. So I remove cancelOrder from PurchasePresenter and PurchasePresenterImpl, and the activity calls goBackToPlaceGroups(PurchaseView.TAG) directly. showCancelPurchaseAlertDialog stays as the confirmation step. One thing still needs a look: whether the held places are still freed by some other path. A test should check that confirming the cancel returns to the place groups and sends no order update.